Many of our screens are written against a different naming style from the one the fragment base class expects. They use mBinding, mActivity, mContext and mApplication. They supply their layout through onBindLayout, load through initData, wire clicks in initListener, opt into EventBus with useEventBus, and set up the status bar with setupStatusBar. Right now these fragments fail to compile or silently lose behaviour, and someone has to rename each one by hand. The fragment base should accept both naming styles, so that existing subclasses and ported screens both work unchanged.

Today BaseFragmentWithBinding declares loadData and getLayoutId as abstract. It exposes its state only as binding, context, activity and application. The immersionBar chain lives directly in initImmersionBar, and EventBus opt-in is isEventBusEnabled returning false. onCreateView runs initView and then onAfterInit, with no separate step for listeners. A fragment that overrides onBindLayout instead of getLayoutId does not compile, because the abstract method is unimplemented. A fragment that reads mBinding finds no such field.

Renaming the existing members would break every current subclass. A second base class would split the hierarchy. So I keep the current names as the real entry points and let each one fall through to the alternative name. getLayoutId returns onBindLayout(), which defaults to -1. loadData calls initData, which is empty by default. isEventBusEnabled returns useEventBus(), which defaults to false. initImmersionBar calls setupStatusBar, and the immersionBar setup moves there. A subclass can override either name and get the same effect, and old subclasses keep working because their overrides sit above the delegation. The alias fields get assigned in the same statements as the originals: mApplication in onCreate, mContext and mActivity in onCreateView, and mBinding where the content stub is inflated. initListener becomes an empty hook called right after initView.

There are edge cases to keep in mind. The aliases are copies, not views of one variable, so a subclass that reassigns binding will not update mBinding. mBinding is null until the content is inflated, just like binding. If a subclass overrides neither getLayoutId nor onBindLayout, -1 reaches vs_content.setLayoutResource. Before, that was a compile error; now it probably becomes a failure when the view stub inflates, so the mistake shows up later. A subclass that overrides loadData without calling super never reaches initData, which is fine as long as it uses only one of the two names. useEventBus must return the same value in onCreate and onDestroy, just as the comment already demands of isEventBusEnabled, since registration and unregistration are paired. Overriding setupStatusBar replaces the default bar setup entirely. It also inherits the rule that it must not run before immersionBar is assigned in onCreateView. Because loadData still goes through loadDataIfReady, initData runs at most once under lazy loading.

The dialog fragment base, the activity base and the MVVM dialog fragment get the same treatment so the screens behave alike. Each gains its own alias fields and delegating hooks, and the dialog fragment and activity bases also gain an initListener call after their view setup. Other subclasses in the project still need a look for methods that now accidentally override one of the new hook names. A private or differently typed initData or initListener, for example, would now clash.

On ordering, initListener runs after initView and before onAfterInit. So listeners can rely on views being set up, while anything in onAfterInit can assume listeners are wired.

A test should cover several cases. A fragment that overrides only onBindLayout and initData inflates its layout and has initData called exactly once. A fragment whose useEventBus returns true registers on create and unregisters on destroy. mBinding is the same object as binding after creation, and mActivity, mContext and mApplication match their originals. initListener runs after initView. An existing subclass that overrides getLayoutId and loadData behaves as before.